Several tests each set up the server's app template the same way: fetch it, store it under the app-theme key, and re-init the theme holder. ReadNewsFragmentTest also repoints the holder at this test's Application through reflection, and PointsTest and MeTabTest do not. The setup should be shared and consistent, so every test takes up the template against its own Application.

Right now ReadNewsFragmentTest sets AppThemeInstance's static mContext to this test's Application by reflection. It then calls init, reads apptpl.json from the server, stores it with SPUtils.putString under APP_THEME, and calls init again. PointsTest and MeTabTest only do the fetch, store and init. The comment in ReadNewsFragmentTest says the holder keeps the first Application it saw. That probably means that when the other two run after an earlier test, init reads preferences through a stale context and the stored template may not be taken up. Copying the reflection into each test would work, but it spreads brittle reflection around.

I will move the full sequence, including the context repointing and the first init, into a static helper on StartApp, which already holds the shared launch and find helpers. All three tests will call it before launching. The fully qualified names keep StartApp's imports unchanged. The SPUtils and AppThemeInstance imports in the tests may become unused and need a look. A test should check that the template's tabs, such as 电子报 or the me tab, show up whatever order the tests run in.